On the router subscription screen, if loading the list fails or the network is unavailable, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The list should stop its indicator and show the error, so the screen does not look frozen.

In the list-loading callback, onFail does nothing today. Nothing tells mRecyclerView that the request has ended, so its refresh or load-more state never clears. Which indicator to stop depends on mNextPageNum. When it is 1 the request was a refresh and I call completeRefresh. Otherwise it was a page load and I call completeLoad(0), since no items arrived. After that I show errorMsg with a toast. The callback probably also has an inAvailableNet hook for the no-network case, which bypasses onFail. I override it, keep the super call so its default handling still runs, and end the same indicator there too.

The second callback's onFail uses ToastUtil.newToast. I switch it to showToast so both failure paths use the same toast call. A test should fail a first-page request and a later-page request, then check that the right indicator stops each time and the message appears. It should do the same with the network off.